Placing a pre-order only accepts a single SKU with a quantity, an integer address id and a coupon. Checkout now needs to submit several SKUs at once, along with an address id, whether an invoice is wanted, whether to deduct from the wallet, and buyer remarks. Otherwise multi-item orders from the cart cannot be placed.

Today `PreOrderPresenter.preOrder` takes skuId, skuNum, an int addressId, couponId and an `attr` list, and passes them in that order to `UniversalRequestBody.PreOrder` before Gson serialises the body. The contract declares the same slots under different names: amount, buyWord and postScript. A javadoc comment is needed just to explain that the fourth argument is really the coupon and the fifth the attribute list. That naming drift invites callers to pass the wrong values, and the single-SKU shape cannot carry a cart.

I am replacing the signature in both the contract and the presenter with addressId (now a String), needInvoice, buckleWallet, remarks and a `skuList` of `PreOrderBody`. I am not adding an overload, because keeping the old shape beside the new one would keep the confusing slots alive. The presenter still hands the arguments straight to `UniversalRequestBody.PreOrder`, so that constructor and its JSON field mapping probably need to change to match, and I still need to check them. Every view that calls `preOrder` has to be updated too. Callers that hold an int address id need to convert it to a String. needInvoice and buckleWallet are ints, probably used as 0/1 flags. A test should serialise a request and check that each argument lands under the right key, with remarks and skuList not swapped. It should also cover an empty skuList.